The category image screen extends the single-letter base class `m` and sets up its toolbar through calls like `a(toolbar)`, `i().d(true)` and `i().a(title)`. Nobody can tell from reading it what it does. It should read as a normal AndroidX activity, with the same toolbar, back arrow and title behaviour as today. That way it matches the other screens and fragments being moved to named AndroidX types, and it can be maintained.

Right now `CategoryImageList` extends `m` and wires up its toolbar with cryptic calls. It passes the toolbar to `a(...)`, then calls `d(true)` and `c(true)` on whatever `i()` returns. It sets the title with `i().a(...)`, using either the intent's "title" extra or `R.string.app_name` when that extra is null. The sibling `CategoryActivity` makes the same `a(toolbar)`, `i().d(true)` and `i().c(true)` calls in the same order. It is getting `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. So I read `m` as `AppCompatActivity` and the `i()` calls as the support action bar, mapping `d` to home-as-up and `c` to show-home. I could wrap the old calls in helpers instead. Switching the base class and import to `androidx.appcompat.app.AppCompatActivity` is more direct, and it keeps this screen consistent with `CategoryActivity`.

The title branch has to stay as it is: the string extra wins, and the resource id is used when the extra is null. `setTitle` has both a CharSequence and an int overload, so each branch still hits the right one. `getSupportActionBar()` can be null in principle, but it is called right after `setSupportActionBar`, just like the old `i()` calls. The rest of the class still uses other short names, such as the `c_2` import and the ad calls, and those need a separate look. A check should open the screen with and without "title" and confirm the toolbar text and that the up arrow is shown.